Opening the live video screen again while it is already running, for example by tapping a notification, currently seems to be treated as a login conflict. The push binding and saved token must survive that. A plain restart of the live screen should leave the user signed in.

The account test already covers the ordinary path. After login the live screen is on top and PushServiceFactory reports the phone number as the bound account. It then covers a real conflict, where another device logs in and the account's devices are told. The gap is the case between those two. When an Intent for RealTimeVideoActivity arrives while that screen is up, the app probably runs the same handling it uses for a "logged in elsewhere" signal. That handling likely unbinds the push account and clears the token, so a notification tap signs the user out.

The fix belongs in the code that reads the incoming intent. A forced-logout extra or push payload is a conflict. A bare start with no such data is not. This keeps the real conflict path untouched. I will extend the test with that bare start. After opening the intent through Host.open and running the loop, it should check that the bound account still equals PHONE and that SharePreferenceUtil.getToken still returns a non-empty string. The test then goes on to the real conflict, which keeps both behaviours pinned in a single flow.